The screens refer to the editor's shared static state under several different names. The same physical key, the same pending command string, and the same option flags are spelled differently from one screen to the next. Many of the names in the startup/platform class also describe the wrong thing, for example a field called upKey that holds the down key. The comments on the language soft keys contradict the English/Русский labels drawn on screen. I want one accurate set of names used everywhere, so that key handling and settings can be read and changed without guessing. Behaviour must stay the same.

In this class, the vendor detection sets nine key-code fields on EditorCanvas. Their names do not fit their values. On the Nokia branch, selectKey gets -1, upKey gets -2, downKey -3, leftKey -4, rightSoftKey -6 and leftSoftKey -7. Each label is shifted one place from what the code actually holds. Other screens reach the same fields under different names again: ColorPickerCanvas uses keyDecrease and keyPrev, OptionsCanvas uses keySelect and keyBackAlt, and FrameEditorCanvas uses keySoftLeft and keyCancelAlt. Each caller invented its own vocabulary, so nobody can tell which constant a handler is really testing, and the sources probably no longer agree with each other.

I am settling on names that say what each code is. The -1/-2/-3/-4 group becomes altKeyUp, altKeyDown, altKeyLeft and altKeyRight. The centre key becomes keyFire, and the two soft keys become softKeyLeft and keyBack. The two leftover codes become softKeyRight and keyMark. Every vendor branch keeps exactly the same numeric values. Only the target names change, so the Motorola, Sony Ericsson and Nokia behaviour stays as it is. I am not reordering the detection or merging the two identical Motorola branches. That would be a behavioural change mixed into a rename.

The same cleanup covers the other shared members this class touches. The settings flags stored in RMS records 2 and 3 are called flagRecord2 and flagRecord3 here and flagAt and flagBc in OptionsCanvas. They become simpleQuantize and colorPickEnabled, so that the loader and option items 5 and 10 visibly share state. The command string is pendingCommand in some places and actionLabel in others, and it becomes command. halfHeight becomes fontHeight. I am keeping the local variable named halfHeight, since the local is not shared state. FileBrowser.icons becomes images. The icons loaded from unieffs.png and selects.png go into spareIcons and unusedIcons, because nothing seems to draw them. That still needs a look before I commit to those names. resetEditor becomes resetState and fillWithBackground becomes clearToBackground. The javadoc listing the records and key fields has to follow.

The language soft keys need care. The paint path labels the left soft key "English" and the right one "Русский". The current comments claim the left soft key sets language 0, which it calls English. Under the corrected names, the field tested first is keyBack, which is the right soft key, and it writes 0. The second test uses softKeyLeft and writes 1. So I am rewriting the javadoc and inline comments to say that 0 is Russian and 1 is English, which matches the drawn labels. The assignments stay as they are. I should confirm that UiStrings really indexes Russian at 0 before trusting that wording. The odd & test next to == keeps its explanatory comment.

Other files must move in step. Every reader of the renamed EditorCanvas fields needs updating. Platform.getScreenMode becomes getPlatformType, and FileBrowser.pendingPath becomes fileName. There are callers beyond the three screens I have checked, so I will rely on the compiler to find any remaining references. I will also check that each caller's mapping onto the new names keeps its old key semantics. For example, ColorPickerCanvas's decrease key must still resolve to the same code it used before.

A test should pin down three things. First, that each vendor branch leaves the same numeric codes in the new fields. Second, that pressing the right soft key on the start screen stores 0 and the left one stores 1. Third, that settings records 2 and 3 load into the same flags that OptionsCanvas items 5 and 10 toggle.